ScrollPanel misbehaves in three ways. hideBorder always hides the border, whatever flag it is given. setPositionFixed always fixes the position, so it cannot be cleared. The lower gradient fill starts from the wrong colour. Callers need both setters to honour their argument and the background to draw as configured.

In ScrollPanel, hideBorder(boolean border) assigns showBorder = false and never reads its argument. setPositionFixed(boolean positionFixed) assigns true unconditionally. Both are plain setters whose parameter is ignored, so a call like hideBorder(false) hides the border and setPositionFixed(false) fixes the position. The fix is to derive the field from the argument: showBorder becomes !border, and positionFixed takes the parameter. In PAINT, the gradient branch fills the region below the top gradientHeight band from gradientStart to solidColor. That lower band should probably continue from gradientEnd, which is where the upper band presumably finishes, so the colours join instead of jumping back to the start colour. I still need to check how the top band is drawn to confirm that.

Because these are setter fixes, I should look at callers that passed true or false and relied on the ignored value. Some may now render differently. A test should toggle each setter both ways and check the field or the painted border. It should also check that pixels just below gradientHeight match gradientEnd, not gradientStart.